If a geofence entry is missing lat, lng or range, or has them as null, fence setup stops at that entry. Valid fences after it are never registered, so check-in there never works. In some cases the loading dialog also never goes away. Bad entries should be skipped, and every valid fence should still work.

Today the loop in the fence-starting method of GeoFenceManager checks each entry for lat, lng and range. When one is absent or null, it logs "经纬度 is null" and then breaks. Every later entry is lost. No LocationHelper is built for those entries and no broadcast receiver is registered for them, so a user standing at a later site gets no check-in. The fix for that is to use continue, so only the bad entry is skipped. This leaves a second case. If every entry is invalid, or the list is empty, helpers stays empty. Nothing ever fires a listener callback, so the loading dialog shown through DialogManager is probably never dismissed. I dismiss the dialog explicitly once the loop ends with no helpers.

A test should put an empty map first and a valid fence after it. Sending the ACTION + "_1" broadcast should then give the check-in listener that fence's localName. LocationHelper's defaults (a null mode, and start re-creating the client) probably need a check, so that the helper can start cleanly under test.